The push loop still opens its poll and SSE stream connections through YakNetPushService's old numbered helper name, while the rest of the push code is moving to the service's settled API. Both connection paths should use the service's canonical connection opener so the loop keeps compiling and working.

PushLoopTask opens two kinds of connection through YakNetPushService. The poll request uses a 6000 timeout and accepts "application/json". The stream request uses a 35000 timeout and accepts "text/event-stream". Both currently go through openConnection2. The surrounding push code is being brought into line with the service's current names. For example, the handler now reads YakNetPushService.running and calls into PushPrefs.INSTANCE. That means this call site probably needs to move to openConnection, which takes the same parameters in the same order: timeout, URL, token, accept type.

This is a rename at the call site only. The timeout values, the accept headers, publishing the connection to activeConnection so closeConnection can abort a blocked read, and the 401 check on the stream response all stay exactly as they are. I still need to check that openConnection on the service has the same signature and that nothing else still calls openConnection2. A test should confirm that each mode sends the right Accept header and timeout, and that activeConnection is set before the blocking read starts.